Our code uses a home-grown subject type for state-holding streams, such as the screen subject in the call stream mapper and similar subjects elsewhere. We want these state holders on the standard RxJava 3 BehaviorSubject, so the codebase relies on one well-known reactive type instead of a private one.

In StreamMapper, the call branch reads this$0.screenSubject as a ValueSubject from the subjects package. That only works while the owning class declares the field with that type. Other classes are moving their seeded ValueSubject fields to BehaviorSubject.createDefault, and EventSubject to PublishSubject.create. The owner of screenSubject probably moves too, so this local declaration has to follow. Otherwise it no longer compiles. Here I only change the import and the local's declared type. The mapping logic stays the same: the Optional unwrap, the no-call branch, and the cast of Call2 to CallConnection, which still throws for any other Call2.

I still need to check where screenSubject is created. It should use createDefault if it was seeded, so subscribers still get an initial value. I also need to check whether any calls specific to ValueSubject remain on it. A test should confirm that the screen stream still emits its seeded value first and then reacts to call changes as before.